When applying or deleting install pre/post-check data fails, including on SQL errors, the failure is only logged and the caller is told the operation succeeded. Callers need to see these failures as an OperationFailedException so a broken apply or delete is not mistaken for success.

Right now both doApply and the delete handler in InstallPrePostCheckApplyImpl wrap their work in a catch of Exception that only calls m_log.warn and then falls through to the finally block. Whatever goes wrong, whether a database error or anything else, the method returns normally. A caller that relies on OperationFailedException to detect failure therefore treats a half-done or failed write as a success.

I keep the warn logging and the finally cleanup unchanged. I rethrow from both catch blocks as an OperationFailedException carrying "Exception Caught:" plus the original message, so the caller gets the type it already handles and not a raw SQLException. The finally blocks still run, so resources are closed on failure too. I need to check that the methods already declare OperationFailedException, and I should probably look at whether callers handle it. A test should force a failure during both apply and delete, then assert that OperationFailedException propagates and that the resources are still closed.